The generated section constructors name their Section argument inconsistently across classes. It shows up as fatherNode, prototype, aCPI, aForm, node, group, formRoot, callingNode and others. Readers can't tell that it is always the parent section passed up to the superclass. The argument should be called parent everywhere so the classes read uniformly.

In Page__BFORSKER__sid1 both constructors take a Section named fatherNode. The single-name constructor forwards it to the String[] constructor with a null name array. That constructor hands it to super unchanged. Other classes spell the same argument differently, and names like prototype or formRoot suggest a different role. In every case it is only passed along to the superclass as the enclosing section. I'll rename it to parent in both constructors here and make the same rename in the sibling Page, Form and Endless classes.

This is a rename only. The order of delegation stays as it is, and so does the later overwrite of super.name. The subNode array of 43 and the attribute range the comment describes are also left alone. One edge case is a class that already uses parent for another argument, as in BNOTE855, where the Form argument is parent. There the Section needs a distinct name, such as parentSection, to avoid a clash. Compilation is the main check. A construction test that confirms the parent link and name array are unchanged would also help.